The news plugin still depends on the old ad-state model and the standalone news-loading pieces: the view manager, fetcher, loader, prefetcher, reporter and the background, creative, image, overlay and video handlers. The manual ("TalbeVio") news path now runs through the shared news manager base and the common base context. So the plugin reads button state, placement policies and button impressions from types that no longer fit together, and resuming a started plugin refreshes through a view manager that is going away. The plugin should work against the current manual news manager and context, and keep the same button and resume behaviour.

Today the plugin holds a long list of collaborators: a background handler, view manager, creative handler, fetcher, loader, prefetcher, reporter, video, overlay and image handlers. It also holds a manual store typed as the old TalbeVioStore. Two places read news state through AdState and its value field. The pause path checks whether the controller's NewsData is in video mode. The button decision in showNews reaches through manualManager into manager.state. The policy check compares against TalbeVioPolicy.DEFAULT, and the impression path casts tracker.manager to TalbeVioStore. On resume, a started plugin looks up the view manager's state and refreshes it, if both exist.

The manual manager is now an AbstractNewsManager subclass. It keeps the live request in currentRequest as a BaseContext whose payload is data, and it already owns buttonImpressions, loaded from preferences, so there is no separate store. Button handlers carry a PromoImageHandler as their adState, and I can ask that handler whether it is ready rather than read a loaded flag. So the plugin has to follow suit. AdState becomes BaseContext with data in place of value. manualStore and the impression cast become TalbeVioPlugin. The policy constant becomes PlacementPolicy.DEFAULT. The local tracker in showNews is typed as TalbeVioManager, and it reads manager.currentRequest. The UrlResolver import moves to the resolver package, matching the other files.

I could keep the old newsloading fields and wire them up to the new manager. But nothing in the manual flow uses them any more: the manager base and NewsPreparer handle fetching, precaching and error reporting. Keeping dead fields would only hide which parts are still live. So I drop them, along with their imports. The one real use was the resume refresh, so I route a started resume through reloadNews instead. That goes through the current manager rather than a view manager that is going away. A resume before start still only sets pendingResume, as before.

The showNews rules must not change. A null request gives null data, and no policy check runs. A non-null policy list without DEFAULT suppresses the button and leaves buttonHandler as it was. A null list does not suppress it. The found handler is used only if the TalbeVioContext has been opened before or its image is ready. Otherwise it counts as no button. The cast of the request to TalbeVioContext for openCount stays. It is valid because the manager stores a TalbeVioContext as currentRequest. The impression write must still record the creative id under the same preference key before the request goes out, so a failed request is not retried.

Other things move with this. The ServiceCallSupplier and the buttons preparer now target TalbeVioPlugin for the button-ready callback. The abstract manager's listener type and its callbacks to the plugin (onAutoNewsReady, onUrl) need to match what the plugin exposes. Wherever manualStore is assigned and attached probably needs a look, so it gets a TalbeVioPlugin with its tracker and preferences set.

Tests should pin down the button decision. That means a null policy list, a list with and without DEFAULT, openCount above zero with an image that is not ready, zero openCount with a ready image, and neither. I also want a check that an impression is recorded once per creative id and is skipped when already present. Finally, a resume on a started plugin should reload through the manager, and one on a plugin not yet started should only set pendingResume.